Tapping the download button on the wallpaper preview screen shares an already downloaded wallpaper and downloads anything else. But the stat manager that runs those actions is never told which button was tapped. Whatever it does back to that button after the tap therefore cannot reach it. It should work with the button the user actually pressed.

Right now `onClick` does nothing until `activity.wallpaperEntity` is set. Once it is, a wallpaper in `DownloadState.DOWNLOADED` goes to `activity.statManager.showShareChooser(activity)`, and anything else takes the download path. At no point does `statManager` get a reference to the button. It probably needs one to reflect the outcome on it. I plan to call `statManager.setFab(...)` with the clicked view, cast to `FloatingActionButton`. That needs the support design import.

I am handing over the view at click time rather than wiring it up earlier. The listener only holds the activity, and the view passed to `onClick` is by definition the button that was pressed. That matters if the pager builds a fresh button per page; the detail adapter keeps its own `downloadButton`. The call goes inside the null check, so an early tap still does nothing at all.

The cast assumes this listener is only ever attached to a `FloatingActionButton`. I still need to confirm that everywhere it is registered. A test should tap the preview's download button, then check that both the share branch and the download branch still run and that the stat manager works against that same button.